The presenter start hook is named `onStart3`, an unclear name that differs from its use. The view's presenter-registration callback also needs one name shared across every contract, CatchActivity included. Each presenter should keep wiring itself into its view when constructed, and CatchActivity should keep starting its data load, just under consistent names.

CatchActivity builds a CatchPresenterImpl and calls its `onStart3()`. The presenter's constructor calls back `view.setPresenter(this)`, and CatchActivity's `setPresenter` override stores that reference. Nothing else in `onCreate` keeps the object. The presenter's `onStart3` runs `requestData()`, so the screen's first load depends on that call. Similar presenters elsewhere (Quick, Hot, Subject, Subclass, Search, Recommend) use the same pair of names. The contract interfaces probably declare them, so renaming one side alone breaks compilation.

I am renaming the view method to `onResult` and the start hook to `onStart` everywhere together. That covers CatchActivity's override and call site, and the comment that says which method the constructor uses. BaseRecommendActivity calls `presenter.onStart3()` from inside its own `onStart`. That is a different object, but it is worth a read to make sure it still reads clearly. The contract interfaces still need a look to confirm their declarations match. A test should check that constructing CatchPresenterImpl sets the activity's presenter field, and that calling `onStart` triggers `requestData`.